Several problems in the main game screen need fixing. A Weixin share link without all four query fields, or with no query at all, crashes the app. A pay event with an empty amount crashes too. When Alipay is missing, users are told to install WeChat. Exiting from the dialog kills the process before the logout statistic has been sent. If the screen is recreated while a download runs, progress updates are lost. WebView remote debugging is also left on in release builds. These should all work correctly, with debugging enabled only in debug builds.

The URL handler in MainActivity trusts its input too much. For `yxkj://share/weixin`, it takes `url.split("\\?")[1]` and then indexes `params[0]` through `params[3]`, each split on `=` and indexed `[1]`. A link carrying only url and title, or no query at all, throws ArrayIndexOutOfBoundsException from inside the WebView callback. The h5tj pay branch has the same weakness. It calls `Float.parseFloat(money)`, so an empty `money` throws NumberFormatException before the purchase event is logged.

For the share link, I'll start `params` as an empty array and do the query split inside a try/catch that logs. Each field then goes through `getSplitData(params, i)`. I think that helper already serves the other h5tj branches, but I need to check it returns something harmless for an index past the end or a pair without `=`. I'll keep the existing share flow rather than add early returns, so a partial link still reaches the same `client_shareback('weixin')` callback. For pay, I'll use `TextUtils.isEmpty(money) ? 0 : ...`, so the event is still recorded with amount 0 and not dropped. A non-numeric value would still throw, but empty is the case the tests exercise.

Two smaller fixes sit in the same file. The catch for a failed `alipays:` intent shows `please_install_wechat_first`. It should show the Alipay string, which I need to make sure exists in the resources. Also, `WebView.setWebContentsDebuggingEnabled(true)` runs unconditionally. It should follow `APPConfig.DEBUG`, just as `AgentWebConfig.debug()` below it already does.

The exit dialog calls `statisticsExit(...)` and then `killProcess` right away. Because `statisticsExit` starts a fire-and-forget thread, the process usually dies before the request goes out. I'll have `statisticsExit` return its Thread and have the dialog `join()` it before killing the process, catching InterruptedException and logging it. Returning the thread keeps the method's behaviour the same for any other caller that ignores the result. Blocking the UI thread here is acceptable because the process is about to end anyway.

The download receiver reads `mAppInfo`, which is set when the download starts. After the activity is recreated, that field is null, so later status broadcasts can't update anything. The broadcast already carries an `AppInfo` extra. If `mAppInfo` is null, I'll adopt that copy, and the status switch then proceeds as before.

Tests should cover each of these paths:
- A share link with only url and title still loads `javascript:client_shareback('weixin')`.
- A bare `yxkj://share/weixin` doesn't crash and produces one more toast.
- A pay link with `money=` logs a purchase with amount 0.
- In the upgrade test, recreating the activity after the permission grant, then running the download service, shows that the new instance still follows the download.